The Rooms cast guide bottom sheet no longer fits the shared bottom-sheet base class or the settings activity it reports to. Both now expose their height, dim and click hooks under different names and shapes. The dialog needs to work against those APIs again without changing what users see. It should keep the fixed height from the cast-fragment dimension only when arguments are present, keep the half-dimmed background, and keep routing the trial, introduction and "got it" taps to the settings activity as before.

Right now RoomsCastGuideDialog overrides getFragmentHeight() and getDimAmount() as functions, and calls setFragmentHeight(getFragmentHeight()) inside the getRoomsArguments() block. That means the fixed height is only applied when arguments exist. Its three click handlers check that the host is a RoomsMeetingSettingActivity and then call onFreeGuideClick, onIntroduceGuideClick and onGuideButtonClick. The base BottomSheetFragment now declares the height and dim as overridable properties, fixedHeight and dimAmount, and sets the height through setSheetHeight. The activity's callbacks are now onCastTrialClicked, onCastIntroduceClicked and onCastDismissAndFocus. The old overrides and calls therefore no longer line up with what they override and call.

I'll make both overrides properties with custom getters rather than initialized values. That keeps the old behaviour of computing DensityUtil.dp2px(R.dimen.wm_home_cast_fragment_height) each time it is read instead of once when the fragment is built, and the dim stays 0.5f. The height call stays inside the arguments block, so a dialog without arguments keeps the layout's default height while still binding its click handlers. In the "got it" handler I keep dismissAllowingStateLoss ahead of the activity callback and keep the activity type guard, so other hosts do nothing on click. RoomsIntroduceDialog needs the same property and callback renames. Other BottomSheetFragment subclasses and callers of the old activity methods probably need a look too.

A test should check three things. With arguments, the sheet height equals the dimension in pixels, and without them no fixed height is applied. The dim amount is 0.5. Each tap reaches the matching renamed activity method, and dismissal happens before focus is handed back.